On the login panel's options menu, tapping a mode that is not finished yet shows a notice in garbled characters instead of readable Vietnamese. Players should see "Đang trong giai đoạn hoàn thiện" so they understand the feature is still being built.

When the mode item is chosen and nothing can run yet, ModeMenuScene passes its notice either to listener.showText or to parentMenu.showMessage. Both calls use the same string literal, and it is stored as mis-encoded escape sequences rather than readable text. So whichever path runs, the player sees nonsense. The fix is to replace both literals with the proper Vietnamese sentence. Re-encoding at runtime would only hide the bad data, so I will correct the literal itself, in both branches, and keep them identical.

In menusAndTheBackKey, before registering or logging in, the test should open the options menu with onCreateOptionsMenu(null), wait for Texts.SECOND_MODE_ITEM, and tap it. It should then wait until ShadowToast's latest text equals the exact sentence and press back so the rest of the flow runs as before. That covers the listener path. The parentMenu path probably still needs its own check.